The single-live interaction fragment no longer builds against the current live-interaction code. Members it reads and calls have been renamed, turned into getters or made nullable: the top module's rock area and portrait views, the PK status load, the fan level-up dialog, gift lookup in the gacha viewer, the listener, the enter-live model and the follow-only comment minutes. The snack flag it sets is also no longer provided to it. The fragment should compile again and behave as before: follow-mission toast, PK refresh, snack setup, gacha barrages and follower-only comments. It should not crash when any of these values is absent.

The fragment does a lot for a live room. It builds a runnable in `init` that turns follower-only comments off and shows a toast when the follow mission countdown ends. It reads the top module fragment's views to work out the layout height. It refreshes PK state for the current streamer, shows the fan level-up dialog when the snack is dismissed, forwards stream-room changes to its listener and turns gacha level-ups into barrages. All of these calls go through APIs that have moved under it, so it no longer compiles. What I want is to bring it back in line with as little change in behavior as I can manage.

Most of the fixes are renames. `LiveTopModuleFragment` now exposes `getRockAreaView()` and `getPortraitTopView()` instead of properties. The PK refresh is `pkViewModel.fetchSchedulePk`. The dialog entry point is `FanLevelUpDialogFragment.showDialog`. The gift lookup is `gachaSheetViewerViewModel.getGiftInfo`. The follow-only minutes come from `getFollowOnlyCommentMins()`. The runnable field the `init` block assigns is probably `delayedRunnable` in the base class now. I will confirm that it is declared there and that the base class is still what schedules and removes it. I will not add a second field here. I keep the safe cast and elvis chain in `topLayoutView`, `topLayoutContentView` and `topLayoutHeight` so that a missing top fragment still gives null and 0.

Some types got stricter. `mEnterLiveModel` and `mListener` are nullable now, so I use safe calls. In `setupIsShowSnack`, a null model now falls into the same case as null reward info: the flag is left unchanged, as its comment says. For the streamer action event, a null listener means the room change is quietly dropped. I think that is better than crashing in an observer, because the listener is probably only missing while the fragment is being attached or torn down. `StringCompact.format2` seems to want a non-null argument. Passing `displayName.orEmpty()` means a streamer with no display name gets an empty name in the toast instead of whatever the formatter used to do with null. I accept that small visible difference.

`shouldShowSnack` is no longer inherited, so I declare it here as a protected var defaulting to false. I make it protected and not private because subclasses or the base flow probably read it. I still need to check where it is consumed and confirm that nothing there expected it to come from a parent. Another way would be to push the flag back into the base class. But the base class now offers `setupIsShowSnack` as the override point, which suggests it owns the hook and not the state. Keeping the state next to the one method that writes it is simpler.

The `context == null` guard at the top of the runnable stays as it is. The runnable may still fire after the fragment detaches, and the `requireActivity()` and `getString` calls after it would throw without the guard. The follower-only condition in `pressToWriteComment` is not touched apart from how the minutes are read.

Tests should cover these cases. Running the follow-mission runnable after detach does nothing. With a null streamer display name, the toast still shows with an empty name. `setupIsShowSnack` leaves the flag false for a null model and for null reward info, and sets it true when reward info is there. `topLayoutHeight` is 0 with no top fragment. A streamer action event with no listener does not crash. A gacha level-up whose gift ID is unknown still sends a barrage with an empty gift name.